The private constraint objects in our Contour layout views have misleading names. In WatchAdView, the object that returns the parent's top() is called ParentEndConstraint. In sibling views, objects that return centerX/centerY are called End/Top. Rename them so each name matches the edge it returns, without changing any layout behaviour.

In WatchAdView the private object ParentEndConstraint is a (LayoutContainer) -> YInt whose calculate returns v.parent.top(). It is passed to topTo in the layout call, so anyone reading the call sees "top to end", which suggests a horizontal or bottom edge that the code does not use. The fix is purely a rename to ParentTopConstraint, in both the declaration and the single use site. The topTo behaviour stays exactly the same. I am not changing the object's shape to an inline lambda, even though the neighbouring rightTo { parent.right() } suggests that style. Keeping the object keeps this consistent with the other named constraints and keeps the edit minimal.

The same naming mix-up shows up elsewhere. UpgradePromptView, TitleToggleView and OrSeparatorView use Top/End names for objects that return centerY/centerX, and those get renamed to CenterY/CenterX at the same time. UpgradePromptView needs extra care. Its existing ParentTopConstraint currently means centerY, so it has to become ParentCenterYConstraint before its ParentEndConstraint can take the name ParentTopConstraint, or the names collide. The comment there that explains the two objects also needs updating. No test is needed beyond compiling and confirming that the layouts render the same.